The order-action response handlers (confirm receipt, share order, refund) carry dead weight: each builds a Gson instance it never uses, and onSuccess takes parameters named arg0/arg1/arg2. That clutter makes the code harder to read and keeps an unneeded import around. Behaviour should stay exactly as it is now.

In ConfirmReceiptHandler.onSuccess, the method cancels the progress dialog and turns arg2 into a String. It then parses the String with JSONObject and reads "status". Along the way it creates a Gson object that nothing uses. ShareOrderHandler and RefundOrderHandler do the same, so the com.google.gson.Gson import in each file exists only for that unused local. I'm deleting the Gson line and the import. I'm also renaming the onSuccess parameters to statusCode, headers and responseBody so readers can see what each one carries.

The order of the steps stays the same, and the JSON parsing and status checks are untouched. Dismissing the dialog first still happens whatever the body contains. Renaming parameters doesn't change the override signature, and dropping an unused constructor call has no side effects to preserve.

Before removing the dependency entirely, I still need to check whether anything else in the project uses Gson. No new test is needed. The existing success and failure paths should behave the same, and the build must still compile.